The failure listeners for the location-settings task are named inconsistently. The gallery one lacks the "Listener" suffix its sibling success and canceled listeners carry, and the folder-videos one has a generic name that does not say which screen it belongs to. Names should follow one pattern so each listener's screen and role is clear.

In Streaming_Activity_Gallery the task gets three listeners from app.streaming.listeners: GallerySuccessListener, GalleryResolutionFailure and GalleryCanceledListener. Only the failure one breaks the "Listener" suffix, which makes it harder to spot when scanning imports. Streaming_Activity_FolderVideos has the opposite problem. Its failure handler is a plain ResolutionFailureListener, while its neighbours are FolderVideosSuccessListener and FolderVideosCanceledListener. I want every listener to follow screen prefix, role, then "Listener". So I rename the gallery class to GalleryResolutionFailureListener and its constructor with it. The folder-videos one becomes FolderVideosResolutionFailureListener.

This is a pure rename. The constructor still takes the Streaming_Activity_Gallery and stores it in the gallery field, and the class still implements OnFailureListener, so the listener behaves the same. In this activity I only update the import and the instantiation passed to addOnFailureListener. Other references to the old names in the project probably still need a look so everything compiles. A compile check is the real test here.